The urgent-order popup takes a countdown length in its constructor, but its progress ring and colour always assume a one-minute countdown. With 90 seconds the ring starts at a negative progress and the colour blend goes past the start colour. With 30 seconds the ring opens half full and already half-way to red. The ring should always start empty in the start colour and end full in the end colour, whatever time the popup is given. Then the server can send urgent orders with any response window and the popup still reads correctly.

UrgentOrderView's constructor stores the caller's secondsLast, and the timer ticks it down. The timer's UI runnable sets the text, then calls setProgress with (TOTAL_SECONDS_ON_STOPWATCH - secondsLast) * 100 / TOTAL_SECONDS_ON_STOPWATCH. updateColor blends each channel as r2 + (r1 - r2) * secondsLast * 1000 / (TOTAL_SECONDS_ON_STOPWATCH * 1000). Both are scaled against a constant of 60. The existing comment already warns that the percentage only stays within 0..100 while secondsLast is between 0 and 60. So any other starting value breaks it. Above 60 the progress is negative and the channels overshoot the start colour. Below 60 the ring starts partly filled and partly red.

I want the scale to come from the countdown actually given. The constructor receives only the remaining seconds, with no separate total, so the honest reading is that this value is the full length of this popup's countdown. I'll keep it in its own field, totalSeconds, set once in the constructor. secondsLast keeps being decremented. The ring and the blend then divide by totalSeconds instead of the constant. I'll leave TOTAL_SECONDS_ON_STOPWATCH as the field default. I won't clamp secondsLast to 60: that keeps the one-minute assumption and only hides the symptom, and longer windows would sit at an empty ring until a minute remained. Adding a second constructor parameter for the total would mean touching every caller for no present need.

Edge cases matter in both divisions. If a caller passes 0, totalSeconds would be zero and the arithmetic would throw. So I take Math.max(1, secondsLast) as the total. For 0 that gives a full ring in the end colour, which matches "no time left". At the start secondsLast equals totalSeconds, so progress is 0 and each channel equals the start channel exactly. At zero the progress is 100 and the colour is the end colour. Integer division still truncates toward zero in between, as before. The class comment needs rewording: it should describe a countdown of the seconds passed in, not a fixed constant. The inline example needs the same.

A test should build the view with a few lengths, such as 30, 60 and 90. It should check that the first tick gives progress 0 in the start colour and the last gives 100 in the end colour. It should check that progress stays within 0..100 throughout. Constructing with 0 must not throw.